The verification and error-retry handling in the tiny-drama player screen is hard to follow because its state and handler names don't say what they do. The flag that tells a page (detail) verification apart from a collection verification is called as if it concerned ads. The value carrying the collection check's code is named like an ad source id. The error-view button handlers are named after pause, rewind and toggle actions they have nothing to do with. Please rename these so they reflect their real roles, with no change in behaviour.

Right now the activity keeps two fields, isAdAllowed and adSourceId, that have nothing to do with ads. The pageCheckEvent observer sets isAdAllowed to true and adSourceId to 0. The collectionCheckEvent observer sets isAdAllowed to false and adSourceId to e.code. After that, the SMS verify path and the captcha callback both branch on isAdAllowed. When it is true they call loadTinyVideoDetailInfo and pass the flag through as its last argument. When it is false they call loadCollectionInfo with adSourceId as the request-type argument. submitVerify forwards the flag to loadTinyVideoDetailInfo as well. The comment above the SMS branch already says the flag "picks the detail request (page check) or the collection request (collection check)", so the name contradicts its own documentation.

The error view has the same problem. The retry button calls onPauseToggleRetry, which hides the error view, shows the loading views and retries. The delete button calls onRewindClickDelete, which just calls deleteVideo. Neither name matches what the button does, and anyone reading the click wiring in the observer has to open both functions to find out.

I'll rename the flag to isPageCheck and the code holder to checkRequestType. I'll rename the two handlers to onErrorRetryClick and onErrorDeleteClick after the buttons that call them. I considered swapping the boolean for an enum of page versus collection check. But the value is passed straight into loadTinyVideoDetailInfo as a Boolean parameter, so an enum would ripple into the view model's signature. That is more than a naming cleanup should touch. Keeping the types as they are leaves the call contracts alone.

Every assignment and read has to move together. That covers the two observers, the SMS verify branch and its comment, submitVerify, and the captcha JSON handler, where the branch condition and the contentVisible/refreshAds branch read the flag and the loadCollectionInfo call reads the code. Both fields are public vars, so other classes might read or write them. I still need to search the project for isAdAllowed and adSourceId outside this activity before renaming. Kotlin would flag any I miss at compile time anyway. The handler functions are private, so only the two setOnClickListener lambdas in the playback-result observer refer to them.

This fits a wider naming pass. The splash screen's flagExtra becomes finishOnExit, since it decides between jumpToMain and finish, and AdListener reads that field in onADLoadedFail, so both move together. GetIntoViewModel's login request map is named jsonObject although it is a HashMap, so it becomes map. None of those renames touches any logic either. The intent extra key stays "flag", so callers launching that screen don't change.

Behaviour must stay identical, so tests should pin the existing flows. A page-check event followed by a verify submission should still hit loadTinyVideoDetailInfo with true. A collection-check event should still route to loadCollectionInfo with the event's code as the request type, even if a page check came first. The retry and delete buttons in the error view should still retry playback and delete the video respectively. The splash screen should still finish rather than jump to main when launched with the "flag" extra set to true.